Calling getCanonicalFile or getCanonicalPath on this File wrapper throws a NullPointerException when it has no underlying delegate file. These calls should fail with the usual "container has been wiped" IOException, so callers get one predictable, checked failure.

Today both canonical methods check only whether DelegatingAppContext reports itself as unavailable. If so, they call impl.getCanonicalFile() or impl.getCanonicalPath(). Otherwise they throw IOException("container has been wiped"). Nothing checks impl first, so when the wrapper has no delegate, a caller passing the context check hits an unchecked NullPointerException. Callers expect IOException from these signatures. I will add a null check on impl to the existing condition. A missing delegate then falls through to the same throw as the wiped-container case, and the message stays the same.

Other methods in the class probably dereference impl the same way, and they still need a look, but I am limiting this to the two canonical methods. A test should build the wrapper with a null impl and assert that both methods throw IOException, not NullPointerException. It should also confirm that a non-null impl still delegates when the context reports unavailable.